Our AUTOSAR 3 load/save round trip only covers module definitions. A BSW module entry that sits next to the module definition in a 3.x definition package, with a call type, execution context and service id, has no coverage. Nothing checks that it survives a filtered export to a 3.2.3 definitions file and a reload in a fresh project. We need that guarantee: after the round trip the entry should still be there with its call type and execution context intact. Otherwise BSW interface data can silently drop out of exported AUTOSAR 3 definitions.

The AUTOSAR 3 load/save test builds a definitions package holding one MODULE-DEF for Lamp. It loads that with the ECU configuration and saves the project. It then writes the definitions out with saveFiltered at version 3.2.3, using an interface-class filter built only from MIModuleDef. In a second project it reloads everything and checks a textual dump of the model for the integer range, the description, the container multiplicity and the reference destination. Anything in the package that is not a module definition is never written, so it is never checked.

To bring BSW module entries under the same guarantee, I put a BSW-MODULE-ENTRY named Lamp_Set into the same ELEMENTS block, right after the MODULE-DEF closes. It carries CALL-TYPE REGULAR, EXECUTION-CONTEXT TASK and SERVICE-ID 3. Keeping it in the existing fixture, not in a separate test, means it goes through the same project save, the same filtered export and the same reload as the module definition. That is exactly the path I want covered, and it avoids duplicating the scaffolding.

The filtered export must also let the entry through. The filter factory is already the switch that decides what lands in the definitions file, so I pass MIBswModuleEntry alongside MIModuleDef to createInterfaceClassFilter. This assumes the factory takes more than one class, probably as varargs, which I still need to confirm. I prefer this over dropping the filter or saving the whole model. That would also export the ECU configuration into the definitions file and blur what the second project actually reads from where.

For the assertion I check the loaded dump for callType=REGULAR and executionContext=TASK. Those two are enumeration-valued, and enumerations are where a 3.x literal mapping is most likely to go wrong on write or read. Both must be present, so I combine them in one assertTrue and pass the dump as the message. I do not assert the service id. It sits in the fixture so the element is realistic, but the other checks do not depend on it. One edge to keep in mind: the dump format for the entry must really contain those key=value fragments. I should look at how the test's dump renders enum attributes before relying on the exact spelling.

The related save/reload test on the Gauge project already checks BSW serialization, such as SERVICE-ID 7 and CALL-TYPE REGULAR. I extend its expected element list with INTERRUPT-CATEGORY CAT-2, so the interrupt-related attribute of entries is pinned on save as well. The existing assertions in this file stay untouched.